The base fragment and dialog classes now expose the dismiss listener, page number, last-page flag and clear-alpha setting as Kotlin properties. The tanwei fragment still calls Java-style accessors like setMOnDismissListener and setPageNum, which probably no longer resolve. It needs to build again and behave as before.

This fragment has two call sites that go through accessor methods. Inside the apply block on TanweiShangjiaDialogFragment.newInstance(), it calls setMOnDismissListener with an anonymous BaseDialogFragment.OnDismissListener. In requestData, when isFirst is true, it calls setPageNum(0). If mOnDismissListener and pageNum are now declared as Kotlin properties, Kotlin code probably has to use property syntax. Other fragments and adapters need the same update: LikeListFragment, DongtaiMoreClickListener, TuodanCommentListFragment and the dialog itself. Some of them also switch to isLastPage and isClearAlpha, and their error callbacks now take a non-null String.

I'll assign mOnDismissListener directly inside the apply block. The dialog is the receiver there, so the assignment lands on the dialog and not on this fragment. I'll also write pageNum = 0. Neither change should alter behaviour: the listener object and its onConfirmClick override stay the same, and the mList handling after the reset is untouched. A check should confirm that this file compiles, that requestData(true) leaves pageNum at 0, and that the dialog's confirm path still reaches the listener set here.